In the file chooser dialog, the local variable that holds the dialog's background colour is called `key`, which reads like a preference key rather than a colour value. It should be renamed so that what it holds is clear. Behaviour must stay the same.

Right now the code sets `key` to `R.color.app_black`. When `is_night_mode` is false, it then overwrites `key` with the saved `app_theme` int, which also falls back to app_black. The result is passed to `MediaUtils.createFlatGradientDrawable`. The name `key` is misleading because right next to it there are real preference keys, the strings looked up with `getString`. A reader could easily think it is one of those. I'm renaming it to `themeColor`, which matches the comment above about the theme colour. The same cleanup is happening elsewhere: `su2i`, `sb_b`, `bp`, `temp` and `columns` are being renamed in other classes.

This is a purely local rename across the declaration, the reassignment and the single use. No logic changes: the night-mode branch, the default colour and the preference names all stay the same. I'm not restructuring anything, only renaming. A test would only need to confirm that the dialog background is still app_black in night mode, and the saved theme colour otherwise.